The main module fragment no longer fits the reworked page framework. The nav bar it moves into its own header is now reached through the title bar's root view, and the cache store has a new read method for the static-card flag. The blue tint for the nav bar in the white-header state is also handed over as a resource id, which is not a colour. The main page should build again, move the nav bar into its header correctly, show static cards only when the flag is "1", and tint correctly.

The fragment touches the framework in three places. In the white-header branch it calls setTintColor on the nav bar with R.color.nbbar_bg_blue, a resource id. The neighbouring setNbBackground takes a resource id, but setTintColor probably expects a resolved colour int. Passed as a colour, the raw id tints with a meaningless value. I resolve it with getResources().getColor, the same call FingerLoginActivity uses in showMessage. It keeps the call in line with the rest of the code base.

When static cards are refreshed, the fragment reads NEED_STATIC_CARD_KEY from CacheStore. The lookup moves to CacheStore.getValue, the read that SearchRecordView already uses. The test stays ("1").equals(...), so a missing value still counts as "no static cards". An existing card is still always removed first and added back only when the flag is "1".

When the header is set up, the fragment takes the nav bar out of root_layout and puts it into llNbbarParent. FrmPageControl now adds nbBar.getNbRoot() at index 0 of root_layout and swaps it the same way in setNavbar. So the identity check and the addView must use getNbRoot(), not getView(). Otherwise the check fails, the bar is never removed, and addView would probably throw because the view still has a parent. The guard that only removes child 0 when it is the bar itself stays.

Other callers of getView, CacheStore.get and setTintColor probably need the same update and still need a look. A test should pin three things: the bar ends up in llNbbarParent with no parent conflict, static cards appear only when the cached flag is "1", and the tint is the resolved blue.